When a system row layout lacks one of the views the list's view holder expects, nothing fails when the holder is built. The fault only shows later as a vague null error while binding, or not at all. A mismatched layout should fail at once with a clear cause. The screen's state should also be reachable from module tests.

Today SystemViewHolder keeps its title, description, group, uptime and image views as whatever type findViewById returns, with no check. If a layout variant drops an id, the holder is still created, and the problem only appears later, far from its cause, when bind code touches the missing view. Making bind null-tolerant with safe calls would hide a broken layout behind blank rows. I would rather assert non-null on each lookup, so construction throws at the exact missing id and the properties become plain non-null types for the rest of the class.

To test this and the fragment around it, I also have to reach its internals. So I widen SystemsFragment's binding, view models and adapter, and SystemsViewModel's repository and refreshTrigger, to internal. A test should check that building the holder from a layout missing an id throws right away, and that a complete layout builds and binds normally.